When the site settings panel is built without advanced mode, the proxy mode label and transfer mode combo box are never created. Code that later enables, updates or reads them can then hit nulls. Both should always exist and simply stay hidden when they don't apply.

Today `createModeLabel` returns early when `AppSettings.guard` is 0 and `advanced` is false, so `proxyModeLabel` stays null. The method that builds the combo box also returns early when `trim` is false, leaving `transferModeBox` null as well. Anything that touches these fields afterwards has to guard against null, and any place that doesn't will fail. That method itself already calls `proxyModeLabel.setEnabled`, so it is fragile. One fix would be null checks at every use, but that spreads the condition around. I'd rather always construct both components and tie their visibility to `trim && options.showModeLabel()`. That keeps the fields non-null and still hides them when they aren't wanted.

Constructing them unconditionally means `options.register` now sees a hidden box too. The item listener is also attached in every case, so I need to check that `itemStateChanged` and registration behave sensibly for a hidden component. Existing null checks elsewhere can probably be dropped, though that still needs a look. A test should build the panel in non-advanced mode and assert that both components exist and are invisible, and that toggling input enabled state doesn't throw. It should also confirm that advanced mode still shows them according to `showModeLabel`.